When the certificate check fails while the cadre-file import saves a batch, the per-row error messages are attached using a cached list, not the rows actually handed in. Every row of the submitted batch should get the failure message, so users can see which rows were refused.

In businessSave, the catch block first calls markRollback and logs the error. If the exception is a CertVerifyException, it then loops over cadreFileInitBOList and adds one error per getMidTableId with the verification message. That list is probably cached state, so it can be empty, stale from an earlier batch, or filled with other rows. In any of those cases, the rows in this call get no error or the wrong one. The list passed into this call, cadreFileInitList, is the set of rows that is actually being rolled back, so I loop over that instead. I could refresh the cache before the try, but that only adds coupling. I also update the comment to match.

Any other exception is still rethrown after markRollback. A test should pin down that a refused import adds exactly one error per mid-table id of the submitted list and none for other ids.